The test-screen test that taps the Facebook row's fetch button is flaky. It checks the analytics records for a new REQUEST_SUCCESSFUL entry right after a single settle, so on a slow run the load has not been recorded yet. The check should wait for the load to land instead of failing intermittently.

Right now, after `performClick()` on the fetch button, the test calls `Harness.settle()` once. Then it asserts with `assertEquals` that the count of analytics records containing "REQUEST_SUCCESSFUL" is `loads + 1`. The ad load probably finishes on another thread or after a delay, and one settle does not guarantee the record has been written. So the assertion races the load. Adding sleeps or extra settles would only move the timing window. Polling is better: wrap the same count comparison in `Harness.until(...)` and assert that it returns true. `Harness.until` is probably a bounded poll, but I should check its timeout and return behaviour.

I'll keep `Harness.settle()` after the wait, so the UI catches up before checking that `progressbar_fetch` is `View.GONE`. The condition stays exact equality with `loads + 1`, but an extra, unexpected success recorded after the wait returns would not fail it. ShowTest has the same race around failed-load counts and gets the same kind of polling fix.